When a referral link carries another query parameter before referEmail, or any parameter after it, the stored referrer email comes out wrong. It holds the earlier parameter's value or trailing text. The stored value should be exactly the inviter's email, so referrals are credited correctly.

Today AuthDynamicLinkHandler checks that the link text contains "referEmail=". It then keeps everything after the first '=' anywhere in the string. That only works when referEmail is the very first parameter and the last one. For a deep link like join?src=share&referEmail=inviter@example.com&lang=en, the saved value starts at "share" and drags along the rest of the query. I'll take the text after "referEmail=" and cut it at the next '&'. That keeps the existing string-based approach and its isNotEmpty guard. Parsing the URI's query parameters would be cleaner, but the text here is probably the outer link with the real deep link nested inside, so plain substring handling avoids double decoding. One edge case: if the referEmail value were itself URL-encoded, this would store it as encoded text. The link the test builds is expected to arrive decoded.

A test in AuthActivityTest should sign in as nobody and launch an ACTION_VIEW intent whose link parameter wraps a deep link with another parameter before referEmail and one after it. It then asserts that key_refer_email holds exactly the inviter's address. I'll also update the inline comment example in the handler to match.